Tapping a story in the main news list does not behave as it should. The title should turn to the "read" colour, which is the actual colour value of that resource, and the story's detail page should open. The listener also refers to the adapter type by a name the project doesn't build against.

In MarkReadClickListener's onClick, I store the tapped title in the preferences with "0" and then change the title TextView's colour. Right now setTextColor gets the raw resource id 2131099661. That gets read as an ARGB int, so the text shows some arbitrary colour instead of the defined one. The fix is to resolve it with adapter.activity.getResources().getColor(...). The adapter's date header has the same bug with R.color.time_color, and I'm fixing that too.

After recolouring, the listener calls adapter.markRead. The adapter method that opens the article is called openNewsDetail, so the call moves to that, still passing the position and displayList. The field and constructor types change from MainActivity.CenterListAdapter1 to MainActivity$CenterListAdapter1, which is the class the adapter is declared as. ViewHolder needs the same rename. A test should tap a row and check two things: the title gets the resolved read colour, and NewsActivity is started.